The APK download service sometimes never downloads the requested file. Apps that start the service with a URL expect every URL to be downloaded, including URLs sent after an earlier download has finished. At present later requests can sit unprocessed in the queue.

Right now `onCreate` builds a `DownlaodThread` and starts it at once, while `mApks` is still empty. The URL only goes into `mApks` later, in `onStartCommand`. If the thread stops once it finds the queue empty, it may exit before the first URL arrives. Any URL sent after that is never picked up, because nothing starts the thread again.

I'll keep creating the thread in `onCreate` but stop starting it there. In `onStartCommand`, after the URL is added, I'll check `isAlive()`. If the thread isn't running, I'll build a new `DownlaodThread` and start that. A Java thread can't be started twice, so reusing the old one isn't an option.

I still need to check how the thread's loop reads `mApks`. A URL added just as the thread decides the queue is empty could be missed.

Tests should cover two cases: a first URL gets downloaded, and a second URL sent after the first finishes also gets downloaded.